The single-button confirm dialog is named `DecisionDialog2`. That name says nothing about what the dialog is, and it is easy to confuse with `DecisionDialog`. Rename the class so the name states it has one button, and update every caller. Behaviour must stay exactly as it is today.

`DecisionDialog2` extends `ResourceDialog`. Its doc comment describes it as a single-button confirm dialog that reports CONFIRMED from the button, or DISMISSED when it is closed any other way. The "2" suffix implies it is a variant of `DecisionDialog`, but it really is a different, simpler widget. I'll rename it to `OneButtonDialog` and keep every constructor, field and method exactly as they are. A pure rename keeps the risk low, and it is better than folding this dialog into `DecisionDialog`, which would change behaviour.

In `ScreenManager.showChatRules`, the import and the constructor call change. The same swap is needed in the exit prompt, arena info, join, accounts hint and notice, reward event info, combat sim, the victory dialog, and `LeaveDecisionHandler`'s field and constructor types. I should search the whole project for any remaining references, including reflection or string uses. Testing is mostly a compile check, plus confirming the chat rules dialog still opens with its title and text.